Two CRM problems need fixing. First, a logged-in owner can run a bulk action, such as marking clients as lost, by passing another shop's structureId and that shop's client ids. That request should be refused with 403, and the other shop's clients must stay unchanged. Second, creating a WhatsApp template with an image header fails or garbles the upload when the file name contains a space or an accented letter, as in "Photo été.jpg". The file should reach Meta under exactly the name the user chose, and the template should still be created.

Today the CRM tests run with a single shop's structureId and a default caller, so nothing checks what happens when a caller reaches outside their own shop. The bulk endpoint takes structureId as a request parameter and a JSON body listing clientIds and an action. Nothing in the tests shows that this structureId is checked against the shop the caller actually belongs to. If the controller trusts the parameter, one owner can mark another shop's clients as lost. I don't yet know whether the check is missing in the controller or only skipped for this route. I need to look at how the bulk handler resolves the caller before I pick where the guard goes.

For that test I want a real, distinct caller rather than the default one. ShopFixture.register gives me two independent shops, each with its own userId, structureId and clientId. ApiJwtService.issueTokenPair(mine.userId) gives me a bearer token for the first shop's user. I then send the bulk mark_lost request with the other shop's structureId and clientId. I expect 403, and I read is_lost straight from the client table to confirm that nothing was written. A 403 that still applies the action would be worse than useless. I compare with isNotEqualTo(true) so the assertion holds whether the column is false or null. The registration tests check the same thing for accounts with the same pattern, so the CRM test should match that style.

The second problem is the header-image upload used when creating a meta template. Meta's resumable upload takes the file name as a query parameter. My guess is the current code puts the original file name into the upload URL without encoding it. In that case a space breaks the request line and "é" comes out mangled or rejected. The fix should encode the name properly when the URL is built. I don't want to strip or transliterate it, because the user should see their own name on Meta's side. I still need to check where the upload URL is built and whether another Meta call builds query strings the same way.

To check this end to end I use the local Meta stub the integration tests already record against. I read back its records for the /uploads path and assert that some record's decoded file_name query value equals the original name exactly. Adding a UUID makes the name unique, so an earlier run's record can't satisfy the assertion. The test must first set up a WhatsApp account for the structure through PUT /api/crm-whatsapp/account, because the template endpoint needs credentials. The multipart request sends headerFile as an image/jpeg part and payload as a form field holding a HEADER component with format IMAGE and a BODY that itself has accents.

There are edge cases to keep in mind. A name containing "+" or "&" should survive as well, and encoding that handles spaces as "+" rather than "%20" has to be read back correctly by the stub. The assertion checks the decoded value, so it doesn't depend on which form is used. For the bulk route, an empty clientIds list, or a mix of own and foreign ids, should not lead to partial writes. I'm only pinning the fully foreign case here.

Both tests should pin down outcomes, not implementation. For the bulk route that means the status and the unchanged database row. For the upload it means that metaTemplateId comes back non-empty and that the exact file name reached the upload call.